When a host opens a meeting's control panel and joins, the room's chat never appears. The panel has a place for it, but it stays empty, and chat messages arriving on the channel have nowhere to go. Attendees in the large-class room also see no chat history. The host should see the room's chat, with its history and new messages, as soon as the panel joins the channel, just as the floating player does. The room should also log in to the room's messaging as the current user before joining, so the host appears in the conversation under the right identity.

Today MeetControlFrag starts the call engines with initEngines(room.appId) as soon as the room is known, either right after the room check or after the room entry response arrives. It then calls initClassContext directly from updateTurnButtonsAndInit, or from the room entry callback when joinPending was set. Nothing logs in to the room's messaging with the user's rtmToken and uid. Nothing creates a chat view for fl_chat_container. Incoming chat messages reach the fragment through handleChatMessage, which this panel does not override, so they are dropped.

I want the panel to join the way the floating player does. I'll add a joinChannel method that starts the engines and calls ChannelHelper.login with currentUser.rtmToken and currentUser.uid. Only on success does it store live_user_id through SpUtils, call initClassContext, and add a LiveChatFrag with role "host" and the room's id into fl_chat_container. Both places that now call initClassContext will call joinChannel instead. I'll drop the early initEngines calls so the engines start only once, at join time. Keeping the early start and adding only the login would leave two entry points that both touch the engines. I'd rather have one ordered sequence. The LiveChatFrag is created once and reused, with a null check, because joinChannel can run from either path. handleChatMessage forwards to the chat only when it exists, so messages that arrive before login finishes are ignored rather than crashing.

Some edge cases need care. room.roomId is a string and goes through Integer.parseInt, so a non-numeric id would throw. I expect room ids to be numeric, but that is worth checking. The fragment transaction uses commitAllowingStateLoss because the login callback can come back after the activity has saved its state. currentUser may be replaced by the room entry response, so joinChannel must read it at call time, which it does. If login fails, nothing joins. I'll check what ResultCallback does with failures by default.

LargeClassActivity needs the same treatment: joinChannel in place of its two initEngines plus initClassContext pairs, a chat in ll_live_chat, and showChatMsg forwarding. After sending a message it should reload the chat history so the sent text shows. The J20 test should assert that the host panel shows the room's welcome chat text after starting the meeting. The J19 test should assert that both the history and the just-sent question appear in the attendee's room.